The holiday coroutine that collects the holidays falling in a span of months relies on a set of odd in-house helper packages for basic collection, sequence, result and coroutine work. Their names hide what they do: TextJoiner converts to a set, FlowScope builds a sequence, MutableLists.addAllTo takes its arguments in reverse order. That makes the holiday logic hard to read and review. It should use the standard Kotlin runtime and kotlinx.coroutines types directly, as other coroutine classes in the app do, and it should give the same months, years and holiday results it gives today.

Right now invokeSuspend in HolidaysInMonths walks from startMonth using a YearMonthShift bounded by endMonth and collects the months into a set. An empty walk gives EmptySets.INSTANCE, a single month gives Sets.singleton, and anything longer fills an insertion-ordered LinkedHashSet. It maps each month to its year through field 0, deduplicates the years with TextJoiner.toSet, and appends Holidays.holidaysInYear for each year through MutableLists.addAllTo. After filtering, it returns TextJoiner.toSet of the result. The logic is fine. The problem is the vocabulary. Core, coroutines, lambdas, results, sequences and sets are all local packages whose class names say little or the wrong thing about what they do, so a reader has to chase each one down to confirm it is a plain stdlib operation.

My plan is to call the real runtime entry points directly. Those are kotlin.collections.EmptySet, SetsKt.setOf, CollectionsKt.collectionSizeOrDefault, toSet and addAll, plus SequencesKt.generateSequence and ResultKt.throwOnFailure. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, with kotlin.Unit and kotlinx.coroutines.CoroutineScope. I am not writing the month walk or the set building by hand. The stdlib functions already carry the exact semantics the current code depends on: an empty, single-element or LinkedHashSet result, with order kept. Rewriting them would invite small behavioural drift in exactly the code I want to keep stable.

The one spot that needs real care is argument order. MutableLists.addAllTo takes the holidays first and the destination list second. CollectionsKt.addAll takes the destination first. So the call has to become addAll(arrayList2, holidaysInYear(rules, year)), not a mechanical rename. If I swap them by mistake, it would try to add into the set that holidaysInYear returns, which is not what this code wants. The other renames map one to one.

While I am in the class declaration I will also write the implemented interface as Function2<Object, Object, Object> instead of the raw Function2. The erasure is the same, so nothing changes at runtime, but it removes raw-type warnings. It also matches what I am doing to IsHolidayCheck, CalendarQuery, EventQuery, EventDeleter and the other SuspendLambda subclasses. Holidays itself needs the same treatment: EmptySet, CollectionsKt.toMutableSet, toSet and listOf. Its Sunday-substitute sequence should use SequencesKt.generateSequence with an explicit one-day step in place of the opaque DispatchingFunction(4). Once nothing references the old helper packages they can probably go, but I still need to check for other callers before removing anything.

Edge cases to keep intact: an empty month walk must still give an empty set, and a one-month span must still give a one-element set. A span that crosses a year boundary must compute each year's holidays only once, because the years are collected into a set before holidaysInYear runs. Years before 2000 still yield nothing, since holidaysInYear returns EmptySet for them. The final result stays a set, so a date produced by two rules still appears once.

For tests, I would pin the output of HolidaysInMonths for a single month, for a span within one year, and for a span that crosses New Year. Each case should check the exact set of dates and that no date from outside the span leaks in. A span entirely before 2000 should return an empty set. A case with a Sunday holiday should confirm that its substitute day still appears. That covers the addAll rewrite, the year deduplication and the Holidays changes together.